In the chat screen, message rows sometimes show or update the wrong content. A row's text, images or playback controls change on a different message than the one tapped, most often after scrolling or when sent and received messages are mixed. Each row should update only itself, so the conversation reads correctly and media controls act on the right message.

Right now ChatAdapter keeps two static fields, binding (an ItemReceiverSideChatBinding) and itemSenderSideChatBinding (an ItemSenderSideChatBinding). The SenderViewHolder and ReceiverViewHolder constructors write into them. RecyclerView builds several holders of each type, so these fields always point at whichever holder was created last. Code that reads them, probably in the bind methods and the click or playback callbacks, then touches the views of some other row. Because the fields are static, a second ChatAdapter instance also overwrites them. The class comment even says the bindings are reset for every instance.

The fix is to store the binding in each holder. I'm adding a final itemSenderSideChatBinding field to SenderViewHolder and a final binding field to ReceiverViewHolder, and I'm keeping those names. That way existing references inside the holders resolve to the holder's own field, not the removed statics. I still need to check every use of ChatAdapter.binding or itemSenderSideChatBinding outside the holders. Those would now fail to compile and must be reached through the holder. I'll update the class comment so it no longer lists the bindings as static. The list, mediaPlayer and playback state stay static, which is a separate concern I'm not changing here. A test should create several sender and receiver holders, bind different messages to them, and check that each holder's views show its own message and that the first holder's binding is not replaced by later ones.